The store locator map, opened from the menu's help-centre item, does not end up centred on the shops. The shops load after the map is first drawn, so the camera stays at its starting position instead of moving to their marker. The map should move onto the first shop that has a position once the shops arrive. The test should check that the map is centred on that shop's marker.

Today StoreLocatorRoute computes the first store position and passes it into rememberCameraPositionState's initializer, at zoom 6. That initializer runs only once, on the first composition. At that point the store list is usually still empty, because the stores come in after the map is first drawn. So `first` is null, the camera keeps its default, and later compositions never move it. I can use the existing moveCameraToStore helper in app.map. Its parameter is typed with the unclear name Rb.h_2, so I retype it as CameraPositionState. In the route, I pick the first store with a position and run a LaunchedEffect keyed on it that animates the camera there at zoom 15. This follows how the find-in-store markers already move their camera, which is probably better than re-keying rememberCameraPositionState and rebuilding the state. Stores without a readable lat/lng leave the camera where it is. A null first store does nothing.

In the Robolectric test StoreLocatorMenuTest, I rename the test to say the map is centred on its shops. After the shops are listed, the test pulls the camera from the dumped tree with a regex on "GoogleMap camera=… zoom=". It asserts that a camera is present, then asserts that some "position=" in the dump is followed by that camera's text. That pins down the move after loading, whichever of the Greek or Serbian store the process kept. The class comment gets a matching note.